The shared composable content values are named lambda_1, lambda_2, lambda1, photoRowLambda1 and so on. A reader cannot tell what a button or icon shows without opening the definition. Give each one a name that says what it renders, and update every screen that uses them.

In OnePageView, the two onboarding buttons take their content from ComposableSingletonsOnePageActivity.lambda_1 and lambda_2. One renders the "i_m_girl" text and the other the "i_m_guy" text, but nothing at the call site says which is which. The same problem runs through the top-level icon values used by the TopAppBar navigation icons and the photo row. I am renaming them after their content: girlButtonText and guyButtonText, backIcon, favoriteIcon, rateIcon, groupAddIcon and downloadIcon. I am keeping them as shared values rather than inlining the lambdas, because one doc comment notes that defining them once at top level avoids building a new lambda on each recomposition.

There are several edge cases. One comment says the internal top-level names share a package with the PhotoRow file and must stay unique. Two files now each define backIcon, so I need to check that they are in different packages, or they will clash. One screen also switches from lambda2 to backIcon, so it has to resolve to the intended arrow. The comment in the OnePageActivity singletons that refers to lambda_1 needs to use the new name too. No behaviour should change: a build plus a UI check that each button and icon still shows the same text or content description covers it.